When a list screen makes its own toolbar the action bar and shows the drawer (menu) icon, tapping that icon does nothing. This matters most where the drawer is locked against swipes, because users then have no way to reach the menu. Tapping the icon should open the left menu.

The base navigation-drawer activity already has openLeftMenu and closeLeftMenu. It also locks the drawer through DrawerLockConsumer when the toolbar is hidden. What it lacks is a handler for the toolbar's navigation button. When a fragment sets its own Toolbar as the support action bar and shows the drawer icon, a tap on that icon arrives as an options item with the id android.R.id.home. Nothing in this class handles that item, so it probably falls through to the default, and the default does nothing useful here. With swipes locked, the menu cannot be reached at all.

I will override onOptionsItemSelected in the base class. For android.R.id.home it calls openLeftMenu and returns true. Every other item goes on to super, so existing menu items keep working. I put it in the base class rather than in each list fragment so that every screen behaves the same way. Subclasses that handle home themselves may need a look. The test should find the toolbar's navigation ImageView, touch it, and wait until mDrawerLayout reports the START drawer open. It should then tap the Exhibitors row in the menu.